The home screen crashes in several situations. When the server returns fewer ads than the configured start and end positions, the ad callback throws instead of showing what is there. An app with no "other" channel position configured crashes while picking the bottom "other" channel. Leaving the home screen also skips stopping location and releasing the map in most configurations, so those keep running after the activity is gone. The home screen should show whatever ads exist, fall back to a sensible channel, and always clean up what it started.

In the ad result handler, `typeAd` gets `t.list.subList(TsouConfig.AD_START, ...)`, with the end at either `t.list.size()` or `TsouConfig.AD_END`. If the list is shorter than either bound, `subList` throws. I'll clamp the start to `Math.min(TsouConfig.AD_START, t.list.size())` and, when `AD_END` isn't -1, clamp the end to the list size too. That way a short list gives only the ads up to the last one, and an empty or too-short list gives an empty sublist rather than a crash. This still assumes the configured start is not past the configured end. I still need to check that `typeAd` copes with an empty list.

The `TsouConfig.APP_OTHER_POS.length == 0` branch reads `APP_OTHER_POS[0]`, which can only throw on an empty array. The neighbouring branch already takes `.get(mChannelBean.size() - 1)`, so I'll use the last channel here as well. This indexes `AppShareData.channelList` by `mChannelBean`'s size, which probably matches the channel list, but I should confirm.

`onDestroy` currently releases things only when the CID is not "2203" and the tag is "map". That leaves the location listener, `mLocClient`, `bd` and `mMapView` alive in every other case. As I understand it, only the 2203 map tab uses a web page instead of the native map, and every other path starts location and the map in onCreate. So the cleanup should run unless the CID is 2203 and the tag is "map". That makes the condition `!isEqual(APP_CID, "2203") || !"map".equals(tag)`, with the body unchanged. I need to verify that onCreate really initialises `mLocClient`, `mBaiduMap` and `mMapView` on all of those paths, or this will throw a null pointer instead.

Tests should cover three cases: an ad response shorter than `AD_START` or `AD_END` loads without a crash, an empty `APP_OTHER_POS` picks the last channel, and destroying the activity on a non-map tab doesn't throw.